When a story quiz card has no story detail in its arguments, swiping up on it crashes the app. The swipe-up should do nothing in that case, instead of bringing down the whole app. When story detail is present, swiping up should still open the quiz as it does today.

In StoryQuizFragment, the onSwipeTop handler logs a "story_seemore" analytics event inside a try/catch. It then builds an Intent for QuizActivity and fills "extra_quiz_id" and "activity_title" from storyDetail!!. The existing comment already admits the !! throws when the arguments carry no story detail. That exception is outside the try/catch, so a plain swipe crashes the app.

I'll read storyDetail into a local at the very top of onSwipeTop and return early if it is null. That way nothing runs on a card without data: no analytics event and no activity transition. I'll fix the comment to match. I prefer the early return to ?. on each putExtra, because that would still start QuizActivity with null extras. The local also reads the property only once. A test should check two things. With null storyDetail, a swipe-up starts no activity and does not throw. With a populated detail, the intent carries its type id and title, and "extra_news_feed_id" stays empty.